The Private Grundpfandschulden dialog (PrivGrundpfandSchulden) has fallen out of step with the shared framework it is built on. Several table, selection, model-listener and tooltip hooks in the dialog no longer match what the framework defines. Because of this, the dialog no longer builds. Where it does link, its callbacks are never invoked. In practice:

- the owning Liegenschaft's rows are not singled out in the debt table;
- selection vetoes and write-back of the Baukreditzinsen do not happen;
- table changes do not mark the dialog modified;
- tooltips on the Baukreditzinsen field do not resolve to the right component.

Please bring the dialog back in line with the current framework contracts so this behaviour works again.

Right now the dialog calls, and overrides, names that the framework API no longer has. The surrounding code is being moved from AppConfig to BaseApplication. The debt table model still gets the Liegenschaft number through setLiegenschaftNr. The selection handler is asked to addSelectionController. The dialog offers applyBaukreditZinsen, tableChanged and createFieldComponent, and createFieldComponent reads request.getFieldName(). None of these match what HypoTableModel, the selection handler, IFTableModelListener and the tooltip lookup expect. So each either fails to compile or becomes a stray method that nobody calls. That is why the features silently stop.

My fix is to rename at the call and override sites rather than add adapter shims. The HypoTableModel call becomes setHighlightValue, which I read as a general "highlight rows matching this value" hook. The selection controller is installed with setSelectionController. That probably means only one controller at a time, which is fine because this dialog is the only one. applyBaukreditZinsen becomes isSelectionAllowed, so the existing write-back runs as the controller's veto hook. Its boolean return already fits that role. The existing comment about -1 still matters: the hook can run when nothing is selected yet, and with selectedRow at -1 the write goes to an invalid row. tableChanged becomes rowsUpdated so data edits still set the modified flag. createFieldComponent becomes findComponent, keyed by request.getKey(), and it still delegates to super.findComponent for every other field.

In the anonymous totals helper, the local updateTotal clashes with the base class, so I rename it to updateTotal2 and update its one call site. Its onTableRowChanged delegation now goes to super.rowsDeleted. I need to check that this is really the base handler the parent expects, because the name suggests deletion-only semantics.

A test should cover these points:
- Constructing the dialog highlights the rows for the given liegenschaftNr.
- Selecting a row routes through isSelectionAllowed and writes the Baukreditzinsen back.
- Editing a cell in F31_BaukreditZinsJetztGeltendMachen recomputes the total.
- Other edits mark the dialog modified.
- A tooltip request for F31_BaukreditZinsen02 returns the Baukreditzins field after the row is selected.